The sequencer activity's reset and loop-to-JSON code still assert that samplePattern is non-null and carry comments warning it must not be null. The property already seems to be non-nullable, so these assertions and warnings are noise and mislead readers. The code should reflect the actual type.

Right now reset() calls samplePattern!!.clear(), with a comment saying the `!!` throws if the pattern is null. loop_Map_Json() passes samplePattern!! to dataHandler.pattern_Map_Json, and its doc comment says samplePattern must be non-null. Since I'm not touching any declaration, samplePattern is probably already declared with a non-null type. I still need to confirm that where it is declared, whether in this class or in Rhino. If so, the `!!` operators are redundant: they only earn compiler warnings and suggest a null case that can't happen.

The fix is to drop the assertions and the stale comments. I'm not adding a null check or a safe call, because either would imply nullability that doesn't exist and would quietly skip work. Behaviour stays the same: the clear and the JSON serialization run as before. A test only needs to confirm that reset empties the pattern and that loop_Map_Json still produces the LOOP_INFORS and PATTERN output.